A single callback interface named `OnFavoriteToggle` is used as the type of every one-argument callback across the project. That includes image painters, list offsets, text-field updates, seek drags and playlist taps, none of which toggle a favourite. The name misleads readers and hides what these values are. These fields and parameters should use the standard Kotlin one-argument function type.

Today `AsyncImageContent` stores its `painter` as an `OnFavoriteToggle`, and its constructor takes one. The same interface also types `LazyListMeasureResult`'s offsets, `ItemClickLambda`'s `onClick` and `SwitchNodeElement`'s `interactionSource`. Classes like `ScaleLayer`, `StateUpdater` and `PlayPauseSemantics` implement it. It is really a generic one-argument function, and `ChannelHandler` calls it through `onToggle`. Keeping a custom interface means the name has to stay wrong, or a new generic wrapper has to be added. Using `kotlin.jvm.functions.Function1` says exactly what the value is and matches the `Function2` that `AsyncImageContent` already implements.

In this file, I import `Function1` and retype the field and the matching constructor parameter. The implementers, the holders, and callers of `onToggle`, which become `invoke`, all change together. Other files probably need a look for leftover uses of the old interface. A test should confirm that an `AsyncImageContent` built with a `Function1` painter keeps the value it was given.